Several LiveData observers in the sign-up fragment, the login view model and the mapping listener implement an unclearly named interface `rf` through a method called `a`. This is confusing to read, does not match the standard AndroidX observer contract the `observe` and `observeForever` calls expect, and makes the code hard to maintain. These observers should use the normal AndroidX LiveData observer interface while keeping the current behaviour unchanged.

Right now `EmailSignUpFragment` registers three anonymous observers on `viewModel.email`, `viewModel.passwordError` and `viewModel.canSubmit`, each typed as `rf<T>` and overriding `a`. They set the email text, clear both password fields' errors before possibly setting one, and mirror `canSubmit` onto the continue button's enabled state. `LoginViewModel` and `MappingSuccessListener` use the same `rf`/`a` pair. The name `rf` and the method `a` are unclear and say nothing about what they mean. The LiveData API we call takes `androidx.lifecycle.Observer` with `onChanged`, so the plain fix is to implement that interface directly. I won't add a wrapper or an alias for `rf`, because that only keeps the unclear name around.

I'll import `androidx.lifecycle.Observer` in each file, swap the supertype and rename `a` to `onChanged`, and leave the bodies exactly as they are. In Kotlin, the `canSubmit` observer takes a non-null `Boolean` while the others take nullable types. I need to check that this override still compiles against `onChanged`'s parameter type. The Java classes implement the raw `Observer`, which is fine. Other files that still reference `rf` probably need the same edit, so I'll search for them. A test should confirm that emitting values still updates the email field, the password errors and the button state, that `loginStatus.currentStep` changes still reset `isFacebookLoading` to false, and that `MappingSuccessListener` still sets the mapped value on its `MediatorLiveData`.